Several explanatory comments in the session factory configuration class point readers to specific line numbers, such as where the authenticator map begins and ends, where the reset credential entries sit, where the Docker and HTTP basic authenticators are, and where the import SPI or the SAML organization mapper appear. Those numbers no longer match the file, so anyone following them lands on unrelated code. The comments should point at the lines they actually describe, so the file can be navigated by its own notes. Runtime behaviour must stay exactly as it is.

The class fills a map of SPIs to provider maps. For each SPI it loads classes by name with Class.forName on the context class loader and puts each class under its provider id. Several comments explain the less obvious parts. The authenticator map is the largest. The reset credential authenticators bind their ids directly to authenticator classes rather than factories. The Docker and HTTP basic authenticators come from protocol packages. Export and import both reuse the ids "singleFile" and "dir". OrganizationMembershipMapper exists in both an oidc and a saml package. The X509 lookup factories all sit under one interface key. Each of these comments cites line numbers.

The numbers are wrong for the file as it stands. The authenticator comment sits near line 853 but says the map runs from line 173 to 255. The reset credential note cites 187, 215 and 233, the Docker note cites 241, and the export note sends readers to line 425 for import. The X509 comment, which sits around line 2290, tells a maintainer to add entries before line 90. These numbers most likely date from an earlier layout of the file, and nothing has kept them current since. Following any of them leads to unrelated code, which is worse than having no reference.

Counting from the hunk positions, I can confirm some of the new targets. The "reset-credentials-choose-user" put lands on line 866 and the "docker-http-basic-authenticator" put lands on line 888, so the reset credential list starts at 866 and the Docker note opens at 888. The authenticator range starts at 860, which fits the "auth-cookie" put at the top of the map. The other targets still need a look in the full file before I commit to them. Those are 876 and 908 for the other reset credential entries, 934 for HTTP basic, 948 for the end of the authenticator map, 1063 for the saml OrganizationMembershipMapper, 1141 for import, and 2313 for the X509 insertion point. The Docker note currently names a single line but covers two authenticators, so it should cite both lines. The count of 42 authenticator ids stays as it is, but I want to count the puts between 860 and 948 to be sure it still holds.

The comments could instead refer to provider ids or class names, which would survive future edits. That would reword every note, though, and the current comments were written around line references. I'm keeping the existing style and only correcting the numbers. The cost is that any insertion above these points makes them stale again, so whoever next adds a provider here, for example the proxy lookup variant the X509 comment anticipates, needs to recheck them.

No code changes. Every Class.forName call, id string and map put stays the same, so the registered providers do not change. No other file refers to these comments, so nothing else needs to change alongside them.

Since only comments change, no behaviour test applies. The check I can make is to open the file and confirm that each cited line holds what its comment claims. That includes the reset credential puts, the Docker and HTTP basic entries, the import registration using "singleFile" and "dir", the saml membership mapper, and the last lookup put before the X509 factories are stored. I also want to confirm the authenticator range and count once more.